The use handler for the uncommon loot item computes the player's block coordinates (i, j, k) from interpolated position and eye height, then never uses them. The same dead code appears in the other loot tiers. It should go, so the handler only does what matters and compiler warnings stop flagging it.

In func_77659_a the handler sets f to 1F. It calls super and keeps the returned value, and it returns early on the client (world.field_72995_K). On the server it then works out i, j and k from the entity's previous and current position fields, adding 1.62 to the y value. None of those three ints is read afterwards: the inventory removal and the drop rolls that follow don't touch them. Since f is 1, the interpolation just comes out to the current coordinate anyway. The only use of f is in those three expressions, so it goes with them.

The computation reads fields only and has no side effects, so taking it out leaves the behaviour as it is. The retval returned, the client early return and the consumption of one item all stay as they are. The sibling handlers (common, rare, mythic, legendary, epic) carry the same unused block, and I'll remove it from all of them together. A test should confirm that using the item on the server still removes exactly one of it and still returns super's result.